Bean copying goes through a helper called BeanCopyUtils, and callers reach it through two different methods, copyProperties and copy. We want one shared bean utility with one copy method, used the same way at every call site. That makes the codebase easier to follow and keeps each copy behaving alike.

In ExecuteTaskPreviewActivity, when a task completes, the code builds a new TaskExecute and fills it with BeanCopyUtils.copyProperties(te, taskExecute). It then sets the id explicitly and sets the execute mode from the task. Other classes use the same helper, but MineWalletActivity and PersonalInfoCallback call BeanCopyUtils.copy instead. So two entry points exist for one job. I want every caller on BeanUtils.copyProperties. I am not adding an alias or keeping the old class around, because that would keep the split alive.

Here the change is only the import and the one call. The explicit setId and the setTaskExecuteMode call after the copy stay as they are. I still need to check that BeanUtils.copyProperties takes the same source-then-target order. I also need to check that it throws the same checked exceptions, or none, since some callers wrap the call in try/catch and this one sits inside an existing block. For a test, copy a bean into a TaskExecute and assert that same-named fields come across. Also assert that the id set afterwards still holds.